When saving a new gender on the gender screen fails, through a network error or a server-side failure, the checkmark stays on the option the user just picked. It looks as if the change was saved. The screen should go back to showing the gender that is actually stored.

Right now the screen reads the incoming `pos` string and shows the matching check icon: "1" shows `manIv`, and the other branches presumably do the same for woman and keep-secret. Tapping an option probably moves the check icon straight away, before the request finishes. In the request callback, `onError` and `onFailed` only report the problem through `handleException` and `HandleExceptionUtil.handleException`. The UI is left on the unsaved choice.

I'll keep the last confirmed position as an int in `currentPos`. I'll parse it from `pos` with `toIntOrNull()`, falling back to -1 so nothing is checked when the value is missing or bad. I need to check whether that field is already declared. I'll add a small `showChecked` helper that sets all three icons from one number: 1 is man, 2 is woman, 3 is keep secret, and every other icon becomes INVISIBLE. Both failure callbacks will call it before reporting the error. A single helper that sets every icon is safer than rolling back only the one the user tapped. I still need to check that the success path updates `currentPos`, so a later failure doesn't roll back to a stale value. A test should pin down that a failed save restores the original check, including the case where no gender was set before.